The completable lambda in `AncFilterRpcDataSource.setANCFilter` holds all of its logic inline. The merged holder SelectorLambda can only dispatch such lambdas through a static call, so it cannot reach this one today. Sibling data sources (ANC gain, transparency gain, calibration) need the same. The body of this lambda should be reachable as a static entry point that takes the data source as an argument, while `setANCFilter` keeps behaving exactly as now. That covers the skip when ANC is already off and the replacement of the mapper's filter number with the RPC number derived from the hearing info.

Today `setANCFilter` fetches hearing info and, in a `flatMapCompletable` lambda, branches on the requested state. For the API `State.OFF` it reads `ancAtDataProvider.getANCState()` and completes immediately if the domain state is already `OFF`. Otherwise it maps the filter with `domainFilterStateMapper`, overwrites `filter` with `filterConverter.getRpcAncFilterNumber(filter.filter, ancTransparencyInfo)` and calls `ancFilterDataProvider.setANCFilter`. Any other state does the mapping and overwrite directly, without the state check. All of this captures the enclosing instance implicitly, which is why the dispatcher that wants a static call cannot use it.

I am moving the body into a `@JvmStatic` function on a companion object. It takes the requested filter, the data source and the hearing info explicitly, and the lambda shrinks to a one-line call passing `this`. An instance helper method or a method reference would still need an instance receiver, so it would not give the static shape the holder needs. That is why the source is a parameter. Inside, I wrap the body in `with(source)` so the member references (`ancAtDataProvider`, `domainFilterStateMapper`, `filterConverter`, `ancFilterDataProvider`) read unchanged. A companion object can see the enclosing class's private members, so their visibility probably does not need to change, though I still need to check that. The nested `getANCState` lambda stays inline because only the outer one goes through the holder. The companion file's siblings get the same treatment: `AncGainRpcDataSource`, `TransparencyGainRpcDataSource`, `CalibrationApiRpcImpl` and `GaiaHearingDataProvider`.

Behavior must not shift, so tests should pin three cases. First, OFF requested while the device reports OFF completes without calling `ancFilterDataProvider.setANCFilter`. Second, OFF requested while ANC is on writes a state whose filter equals the RPC number from the converter, not the mapper's value. Third, a non-OFF request writes the converted filter without ever querying `getANCState`. A further test can call the static function directly with a mocked source and check that it gives the same results.